The generated-style binding classes for our list items, such as the YueYunItem row, don't line up with the standard AndroidX data binding API. They extend a base under method names like J, H, C and M that are unclear and aren't what ViewDataBinding declares. They build their view tables through an unclear helper class. They pull TextBindingAdapter from an app.util location rather than the bindingadapter package. The rows should compile against the real data binding library, override the lifecycle methods it actually calls, and keep filling the same four text views, so the adapters render correctly.

Right now YueYunItemBinding2 gets its ten-slot bindings array from v_2.L(rootView, 10, null, sViewsWithIds). It tags the root with R.id.dataBinding and ends its constructor with J(). J sets mDirtyFlags to 0x2 under the lock and then calls O(). H reports whether mDirtyFlags is non-zero. M always returns false. C snapshots and clears the flags under the lock, and when the bits fall in the 0x3 mask it writes the four texts through TextBindingAdapter.setText. The logic is sound. The names are the problem: none of them is what ViewDataBinding expects, so the framework's own invalidation and rebind path never reaches this code.

I'm going to map each one onto the real API rather than keep a shim under the old names. L becomes ViewDataBinding.mapBindings with a null component first. J becomes invalidateAll, O becomes requestRebind, H becomes hasPendingBindings, and C becomes executeBindings. M becomes onFieldChange, and here the argument order changes to localFieldId, then the Object, then fieldId. Flipping the last two matters, because otherwise the @Override fails to compile. ViewDataBinding also has an abstract setVariable, so I have to add one. For now it returns false, since this row takes no variable by id. How the YueYunItem actually reaches the binding still needs a look. The TextBindingAdapter import moves to bindingadapter.

The same rename has to happen in ErologyItemBinding2, ConstraintItemBinding3, TitleItemBinding2, FlowBinding and probably more binding classes. Their bases, YueYunItemBinding among them, probably need the same treatment too. The comments that mention H(), C() or J() should name the new methods so they stay accurate.

Some details have to survive the rename. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. invalidateAll still sets 0x2, which lies inside the 0x3 mask, so the next pass rewrites all four texts. The snapshot-and-clear in executeBindings stays under one lock, so a bit set by another thread after that point survives to the next pass. A test should build the binding on an inflated row and check that hasPendingBindings is true. After executePendingBindings, it should be false and the four text views should hold the item's values. onFieldChange and setVariable should both return false.